When ad JSON is saved in the background, the snapshot must fully reflect the ad list as it was when saving was requested, before processJson goes on to filter and clear that list. The snapshot is currently prepared partly on the calling thread and partly inside the background task. It should be complete before the task is handed off, so the background work only writes the file.

Right now saveJsonAsync serialises adJsonBean with gson on the calling thread into a local json string. That part is correct, because processJson keeps working on the same list on that thread. But the StringBuilder the task writes from stays empty until the Runnable runs, and only then, after the directory check and mkdirs, does it append json. The data is already fixed by then, so the output is the same. Still, the snapshot is spread across two places and two threads, and the comment about serialising "here" only half describes what happens.

I'll append the gson output to the builder right away on the calling thread and remove the separate local string. The Runnable then only creates the directory and writes builder.toString() as UTF-8 to path + jsonZipName + ".json". Serialisation stays where the comment says it is, and nothing else in the method needs to change. A test should call saveJsonAsync, then clear or filter the bean's list straight away, and check that the written file still holds the entries from before the change.